Every lookup through ViewFinder.$ casts its resource id to int, for example (int) R.id.instant_search_list_view, even though the ids already are ints. The casts add noise and hide the real lookups. The lookups should read plainly, across all the search, hot-list and settings code, with no change in behavior.

In InstantSearchUpdater.run, each ViewFinder.$ call passes this.owner.rootView and an id cast with (int). When instantResults is not empty, it shows instant_search_list_view and hides search_result_layer. Otherwise it hides both. Then it calls notifyDataSetChanged on the list. R.id constants are probably already int, so the cast converts nothing and only clutters the lines. I drop the cast in place rather than pulling the lookups into local fields, because that would be a larger change. The calls stay the same otherwise, and the show/gone logic is untouched.

One edge case needs a check. If ViewFinder.$ has an overload taking something other than View plus int, removing the cast could make the compiler pick a different overload. The same cast appears in SearchResultBuilder, ClearClickListener, HistoryClickListener, the hot-list runnables, SettingPage and the other list refreshers, so I clean it up everywhere in one pass. There is no new behavior for a test to pin down. A successful compile plus the existing search and settings UI checks should be enough.